Logging in the bind-device screen and across the app goes through calls with unclear names like `f.a(...)` on `com.e.a.f`, and one screen uses a separate `AppLog` helper. Nobody can tell what level these calls log at or which library they belong to. All logging should go through one readable logger API with explicit levels, and the app should behave exactly as it does now.

In `BindDeviceActivity`, the SN field's focus listener logs "--- has focus" and "--- no focus" through `f.a`. Three `IOException` catch blocks in the photo-handling code also pass `e.getMessage()` to `f.a`. I read `f.a` with a single string as a debug-level message, so the direct equivalent is `Logger.d` from `com.orhanobut.logger`. I'll keep everything around those calls as it is: the `snFocused` flag, the SN check on focus loss, the `e != null` guards, and the `photoSelected` updates.

This only helps if the whole app moves together. `CarApplication` sets up the logger with a `PrettyFormatStrategy` (thread info off, tag "TAG") and an `AndroidLogAdapter` whose `isLoggable` still returns false, so output stays suppressed as it is today. Nearby unclear calls in other files get renamed too: the `GsonBuilder` chain becomes `setLenient()` and `create()`, `compositeDisposable` uses `add` and `remove`, and the scheduler call becomes `Schedulers.io()`. `SplashActivity` drops `AppLog` for `Logger.d` and `Logger.e`. I still need to search the remaining files for any leftover `com.e.a` imports. A test should confirm that the project compiles and that the SN check still runs only on focus loss, after the field has actually had focus.